Tapping a link preview in the community feed opens the wrong thing. The handler reads the link's category as if it held the URL, so taps either do nothing or open a bogus address. The link model's fields are also misnamed across the app. Tapping a preview should open the link's actual URL: in-app for the app's own links, externally for everything else.

Right now onCommunityPostLinkPreviewClick treats linkData.getCategory() as the link target. It skips the tap when the category is empty. It matches the category against the pattern for the app's own host forms and hands it to AppLinksHandlingActivity on a match. Otherwise it prefixes "https://" when the category doesn't start with "http" and passes it to UrlOpener. The cause is that LinkData's accessors don't say what they hold. The feed holders show getType() as the title, getTitle() as the description and getSubtitle() as the thumbnail. So field names and meanings have drifted apart.

I'm fixing the names rather than swapping call sites again. LinkData will expose getDescription, getAuthor and getSource, and the builder will set url and title, so every reader uses the accessor that matches its meaning. Here that means the handler reads getUrl() everywhere it used getCategory(). The empty check, the pattern, the in-app intent and the https fallback keep their logic. CommunityFeedViewHolder, CommunityPostDetailViewHolder, CompactCommunityPostViewHolder, SlimCommunityPostViewHolder and AiTimelineViewHolder need matching updates. Other LinkData users probably do too and still need a look. A test should check that a preview with an app-host url opens AppLinksHandlingActivity, that a bare domain gets https added before UrlOpener, and that an empty url does nothing.